Some helper methods in our bitmap utilities leak native resources. When the code grabs the first frame of a video, it never releases the MediaMetadataRetriever, and it never closes the ParcelFileDescriptor it opens for content URIs. When saving a bitmap as a PNG, the output stream stays open if compressing or writing throws. Repeated thumbnail generation or failed saves can use up file descriptors and native memory. Every path, success or failure, should release what it opens.

Right now the first-frame helper creates a MediaMetadataRetriever. On the content-URI route it opens a ParcelFileDescriptor through the content resolver, passes its file descriptor to setDataSource, and never closes it. On failure the catch block prints the stack trace and returns null while the retriever is still alive. On success it returns media.getFrameAtTime(0) and never calls release() either. So every call leaks native retriever state, and the content-URI route also leaks a descriptor.

I'll wrap the setDataSource call in try/finally so the descriptor is closed once the data source is set. I'm assuming, and it still needs a check, that the retriever doesn't need the descriptor after setDataSource returns. In the exception path I'll release the retriever before returning null. I'll also put getFrameAtTime in a try/finally that releases it. release() can itself throw, and I don't want that to hide the bitmap or the original error, so a small private helper will release and swallow any exception.

In saveAsPngFile, fos is only closed on the success path. I'll initialise it to null and close it quietly in the catch, ignoring IOException. Tests should cover the null returns on failure, and check that descriptor counts stay flat over many thumbnail calls on a content URI.